The deprecated order list fragment no longer builds against the current shared libraries. It still uses old, unclear names for the pull-to-refresh list, the item click listener, the confirm dialog, the animation listener and the pay screen launcher, and those names have since been replaced with readable ones. Separately, when the order view reports it has nothing to show, the fragment displays a progress indicator that never goes away, which leaves the user stuck. The fragment needs to compile and behave as before, and the empty case should send the user to log in.

Right now the fragment implements `XRecyclerView.d_2` and overrides `Z()` for paging. It drives the list through `a(index)`, `a(orders, index)`, `b()` and `c()`. Item clicks arrive in `onItemChildClick`, registered with `setItemClickListener`. Delete confirmation goes through `DialogUtils.INetDialogListener.onSelectedCallback`, the merge-pay bar slide-out uses `AnimationEndListener`, and payment opens with `PayHomeActivity.start2`. None of these names says what it does. The surrounding comments have to explain them, for example the note that `b()` is the refresh trigger.

The libraries now expose readable names, and the related screens are moving with them. The order case progress screen switches to `setOnItemClickListener` and `onItemClick`. The service apply history screen switches to `refreshComplete`. So this fragment has to follow or it won't compile. The mapping comes straight from how each call is used. `d_2` is the loading listener and `Z()` is `onLoadMore`. `b()` is `refresh` and `c()` is `refreshComplete`. The single-index `a` notifies that an item changed, and the two-argument `a` notifies a removal. The item listener, dialog callback, animation adapter and the `start` launcher with the same four arguments map the same way.

I could keep thin aliases in the libraries so old call sites keep working. That would leave two names for every operation and keep the unclear ones alive in a class that is already marked deprecated. Renaming at the call sites is mechanical, and the compiler points at every miss. Because the fragment implements the listener interfaces, any overridden method I forget to rename (`onLoadMore`, `onItemClick`, `onConfirm`) would stop overriding and fail to build rather than silently never being called. That is the safety net I want.

The one real behaviour change is `showEmpty`. It currently calls `showProgress()`, which just puts up a spinner with nothing scheduled to dismiss it. The service apply history screen treats the same callback as a session problem: it finishes the refresh and calls `logout()`. This fragment should probably do the equivalent and call `toLogin()`. I still need to check that `toLogin` exists on `BaseFragment` and is fine to call when the fragment is not visible.

Some edge cases need care. The refresh completion in both the success path and `loadPage` must keep its `recyclerView != null` guard. The removal notify must stay behind the `index[0] != -1` check, and it must run after `orders.remove`, so the widget sees the shortened list. The status change to 4 must keep calling `orders.set` before notifying the row. Inside the renamed dialog callback, deletion must still run only when `isConfirm` is true. The animation adapter's `onAnimationEnd` must still call super before hiding the bar. The refresh triggers in the resume path, the first-load path and `setUserVisibleHint` keep their `needReload` and `hasLoaded` gating unchanged. The adapter still goes into edit mode only when `queryStatus == 1`.

A test should pin down several things. `onLoadMore` advances `pageIndex` only while it is below `totalPages`. A refresh after `needReload` reloads from the first page. Cancelling an order marks the row as status 4 and refreshes only that position. Deleting removes the row and notifies at the correct index. Confirming in the dialog deletes, and declining does not. Choosing merge pay opens the pay screen with the selected order numbers, the total and the flag set to true. `showEmpty` leads to the login flow rather than a lingering spinner.